The password-reset tests still reach into the home tab's test class to stop the notice-scrolling threads after each test. That coupling is fragile: this cleanup is moving to something that runs after every test in the build, and the helper on the home tab's test is going away, so these tests have to stop depending on it.

While in here, the reset tests repeat the same steps over and over: fill two fields, press confirm, read the toast. They should say what they check in one line per step, and their helpers should no longer be open to other test classes.

Today the teardown of `PasswordResetTest` destroys each screen it built, clears the list, and then calls `HomeTabTest.endNoticeScrolling()`. That static helper walks all live threads, finds the `AutoScrollThread`s and cuts them off from their activity, so they stop posting to the main looper of later tests. The helper is being removed from `HomeTabTest`. A run listener given to surefire now does the same work after every test. Because the threads belong to each test's own class loader, it matches them by class name and reaches their fields through reflection. If this class kept the call it would no longer compile. If it kept its own copy, the job would be done twice and the dependency across classes would stay. So I drop the import and the call, and leave the rest of the teardown (destroying and clearing `screens`) as it is.

Since I'm editing the file anyway, I also want to deal with its repetition. Both tests do the same thing several times. They call `type` on one field, call `type` on a second field, and click `R.id.confirm`. Then they often compare `ShadowToast.getTextOfLatestToast()` with an expected string. I'll fold that into a private `confirm(screen, first, firstText, second, secondText)` that types both fields in order, presses confirm and returns the latest toast text. Returning the toast, rather than asserting inside the helper, lets a caller use it only where a toast is the expected result. The successful steps can just ignore it.

One behavioural detail is worth checking. In the new-password step, the old code retyped only the re-input field after the mismatch. Now both fields get typed again with "newpass1". That should be harmless, because the first field already holds that value. The identity-check step is the same: the real name "张明" is simply set again before the corrected ID number.

The order of typing and clicking stays the same as before, so the activity sees the same state when confirm fires. The one thing I have to watch is a stale toast. `getTextOfLatestToast` returns whatever toast came last, so a failed check that raised no toast could still look like a match. In each place I assert, though, the expected text differs from the toast before it. `idcard_number_invalid` follows `real_name_invalid`, and `reinput_password_invalid` is the first toast in its test. A stale toast would therefore fail the assertion, not hide a bug.

`build` and `type` are currently package-private statics. As far as I can tell they were left open for reuse. With `confirm` in place, nothing outside this class should need them, so I'll make them private, along with the new helper. Whether any other test in the package still calls them needs a quick search before I narrow them. If one does, that caller gets its own helper.

The tests should keep pinning down the same behaviour. A mismatched re-entry gives the `reinput_password_invalid` toast. A matching one leads to a dialog whose answer starts `LoginActivity`, and logging in with the new password then works. On the real-name path, a wrong ID number gives `idcard_number_invalid`, and the correct one moves on to `FindPasswordActivity`, which finishes after its `ConfirmDialog` is accepted. I'll also run the whole suite in one process, so that the listener-based thread cleanup is shown to keep these tests free of the notice scrolling's effect on the clock.